Feature toggles such as useImageLoader and showControlsOnDown are read from a separate AppFlags class, while other app settings sit in AppConfig. Read these toggles from AppConfig, so there is one source of configuration and AppFlags can eventually be retired.

PosterLoaderTask reads AppFlags.useImageLoader in two places. One is the branch that builds an ImageRequest through ImageLoader with a translucent black error drawable. The other is the default branch. PlaybackKeyListener reads AppFlags.showControlsOnDown before it forces the controls visible. That file already imports AppConfig next to AppFlags, so configuration is split across two holders. I want each of these reads pointed at AppConfig. AppConfig has to expose useImageLoader and showControlsOnDown, probably as static fields with the same defaults, and that still needs a look. I'm choosing to move the callers instead of making AppFlags delegate to AppConfig. Delegation would keep both classes alive, and the point here is to consolidate.

In PlaybackKeyListener, swapping the import line to AppConfig leaves a duplicate AppConfig import. Java tolerates a duplicate single-type import, but I should probably tidy it. Other AppFlags users elsewhere still need to be found and moved. A test should check that with useImageLoader on, the poster path goes through ImageLoader, and that controls are forced visible only when the overlay is VISIBLE and showControlsOnDown is set.